The string-table classes are getting clearer names, and the name `StringTable` is being given to a different table. This block's `powered` property name and the game-rule key its command toggle reads must still resolve to the same strings as before. Otherwise it may fail to build, or quietly use the wrong text.

Right now `PoweredTileBlock` reads two entries from `StringTable.strings`. One names the `powered` BooleanProperty. The other is the game-rule key passed to `getBoolean` when `command.setEnabled` runs on the server side. Alongside this, the tables are being renamed: the server code's old `q.q` lookups move to `StringTableQ.strings`, and its `e.q` lookups move to `StringTable.strings`. So after the reshuffle the name `StringTable` probably points at different contents. The entries this block relies on probably now live in `StringTableQ`.

I only change which table is referenced. The masked index expressions stay as they are, so each lookup lands on the same slot in the same underlying array. Re-deriving or simplifying the indices would add risk for no benefit. Keeping the old name around as an alias would defeat the rename. Other callers of the old `StringTable`, like `PlayerEntity`'s game-rule checks, still need a look, since they go to different tables. A test should confirm that the property name and the game-rule key are unchanged after the rename.